The idle-timeout notices in the chat screen still call the activity's old message-posting method, which the activity no longer exposes under that name. The idle handler should post its warning and closing notices through the current method, so the project builds and the notices still appear.

The idle handler posts two system notices with the second argument false. One is the warning that the session will end in a minute. The other is the closing notice, which it skips when its guard conditions hold, including getElapsedSeconds() reaching 240 or more. Both currently go through sendNewMessage. The activity's method is now called handleRobotAnswer. The adapter listener, profile, history and send callbacks are moving to that name as well, so this handler is probably one of the remaining call sites that would no longer compile.

I am only switching the call to handleRobotAnswer. The text, the false flag and the guard conditions stay exactly as they are, so the only difference is the method name. The endSession step with endMode 3 is untouched. A test should check that both notices still reach the chat list with unchanged text, and that the closing notice is still suppressed when elapsed time is 240 seconds or more.